The splash screen no longer fits the rest of the app. Its layout binding, the database check, the user's civility accessors, the locale preference, the remote version checker and fragment navigation have all been renamed or reshaped elsewhere, so the splash screen does not build. There is also a startup bug: on a device with no stored locale, startup silently stops on the splash screen. I want the splash screen working again with the current APIs, and when no locale is stored, startup should continue with the device default. The update checks and session start must behave as before.

Today `SplashFragment` inflates its view through `FragmentSplashScreenBinding` and builds its startup chain from `DatabaseStatus.check()`, followed by session refresh, the sponsorship referrer and the configuration fetch. When the user arrives, it reads `civility?.isPerso` as properties. In `routeNext` it reads the locale through `AppPrefs.getLocale` and returns early when that is null. The version gate calls `AppVersionChecker.check`, `isUpdateNeeded` and `isSuggested` with `getVersionCode2()`, and it moves screens with `showFragment`.

Most of this breaks because shared pieces were renamed around the fragment. Other callers already show the new shapes. Java code reaches `AppPrefs.INSTANCE.locale(...)`, so `AppPrefs` is now a Kotlin object. Account actions move screens with `navigateTo` instead of `showFragment`, and the godson refresh uses `navigateTo` instead of `runOnMainThread`. The binding class name probably follows a renamed layout. The civility access needs method calls, `getCivility()?.isPerso()`, probably because `User` exposes getters that Kotlin cannot read as properties here.

I could add thin aliases with the old names inside the framework and leave this fragment alone. That would keep two vocabularies alive, and the other callers are already being moved to the new names, so I am updating this caller to match. The version gate keeps its meaning under the new names. `isBelowMinSupportedVersion` leads to `ForceAppUpdateFragment` and signs out the widgets. `isBelowRecommendedVersion` shows the update dialog and then `initUserSession`. Both now take `getVersionCode()`.

The one real behavioral change is in `routeNext`. The early return on a missing locale stops startup for anyone who never stored one. I am dropping that return and relying on the new `locale` accessor, which falls back to the device default. I still need to check whether it can ever return null. `WidgetHelper.isLoggedIn` and `BaseActivity.applyLocale` both still compare its result against null. If it can return null, routing goes on past the `OTHER` check with no locale, which is acceptable, but the widget login inference needs a second look. `routeNext` itself is unchanged in that it does nothing without a context. `OTHER` still opens the locale dialog, and that dialog routes again. On the user result, only an explicit false for `isPerson` runs the non-person branch. A null user or a null civility still skips it.

Tests should cover the following:
- `routeNext` with no stored locale reaches the version check instead of stopping.
- A stored `OTHER` locale shows the dialog.
- A version below the minimum shows the forced-update screen and signs out the widgets.
- A version below only the recommended one shows the dialog and then starts the session.
- A null user or null civility does not take the non-person branch.